The screen and dialog setup code is full of redundant casts on scene lookups, such as `(Group) gameGroup.findActor("coin_b")` and `(Label) coinGroup.findActor("coin")`. The lookup already yields the type the assignment needs, and other lookups in the same code already skip the cast. The casts add noise to long setup methods, make the style inconsistent, and some IDEs flag them as warnings. Please remove these redundant casts across the game, daily, start and error screens. Behaviour, including what happens when an actor has an unexpected type, must not change.

The game screen's init code builds its layout by walking the parsed scene. Each piece is pulled out by name and assigned to a typed field. Groups come from `gameGroup`, `topGroup`, `coinGroup` and `coinQuesGroup`. Images include `bg`, `addCion`, `addGem`, `set`, `info` and `homeButton`. Labels include `xinTime`, `coinLable`, `gemLable` and `time`. Almost every one of these lookups carries an explicit cast. The same code also has lookups without a cast that compile fine: `alam` and `timebg` in `timeOn`, `cateProcess` in `initCatePro`, and `startButton` in the start screen. That tells me `findActor` already infers its return type from the assignment target, so the remaining casts add nothing.

The fix is to drop the cast on every lookup whose result goes straight into a typed field or local. In this file that covers the top bar in init and the egg branch under `DayUtil.flowerState() == 2`. It also covers `bg_ques_b`, `time` in `timeOn`, and the category widgets in `initCatePro`. The counter label reassignments appear several times: in the `loadladder` path, in the question-start path that points them at `coinQuesGroup`, and in `winSettlement` and `settlement`. Those go too. The sibling screens get the same treatment so the codebase reads one way: the daily screen, the start screen (including the local `Label lb_Star`) and `ErrorGroupB`.

I want behaviour to stay exactly the same, and it does. The compiler still inserts a checked cast where the generic result is assigned. If a scene ever puts an Image where a Label is expected, the failure is still a ClassCastException at the same assignment. A missing actor still yields null and fails at the first dereference, just as before. Chained calls like `topGroup.findActor("top_start").setScaleX(...)` and `gameGroup.findActor("coin").setVisible(false)` only need Actor methods. They had no cast and need none now.

I considered the one case where removing a cast could break things. That happens when a lookup result is passed straight into a method argument or an overloaded call, where inference might pick a different type. I keep the rewrite to plain assignments into declared fields or locals. `ViewUtil.center_bg(bg)` and `ViewUtil.top(this.coinGroup)` receive the already-typed fields, so nothing changes there. I'm also not going to introduce `var` or change field types, since that would widen the change beyond its purpose.

Other things need attention. The imports for Group, Image and Label are probably still needed, because the field declarations use those types. I should confirm that before touching them rather than assume they go unused. The other screens not covered yet probably have the same pattern, and they should be swept in the same pass so the style really is consistent. I'll check each remaining cast to make sure it is really redundant, meaning the target is typed and not Actor or Object.

For verification, the main check is that the project compiles without new warnings. After that, the affected screens should open and behave as before. The top bar shows the coin and gem counters formatted through `df`. The life timer in `xinTime` ticks. The question bar's labels take over during a question and hand back to `coinGroup` after settlement. The flower-state branch still finds `eggtop`. No new unit test is warranted, since nothing observable should differ. A smoke run through start, game, daily and the error popup would catch a mistyped lookup.